The QR scan-and-share screen no longer fits the rest of the app. Sharing a QR card goes through a file-provider helper instead of the standard AndroidX FileProvider. The OTP confirmation dialog is built on the same dialog type as the loan receipt, whose builder now only takes a view or a layout. The screen also ignores the "category_name" extra it is opened with, so the payment screens it leads to lose it. The screen should share its QR card through the standard provider, build its OTP dialog on the shared alert dialog, and keep the category name.

Today QrActivity shares a saved QR card by asking FileProviderUtil.getUriForFile for a content URI under the "pk.ixrorix.com" authority. The OTP flow stores its dialog in an AppDialog field and builds it with AppDialog.Builder, setting params.view, params.viewLayoutResId and params.viewSpacingSpecified. AppDialog in package o is now a small Dialog for the loan receipt. Its Params carries only view, layoutResId, a boolean with an unclear name, and cancelable, so the OTP code's settings no longer match it. QrPaymentActivity$2 builds its OTP dialog the same way and moves to AppAlertDialog from the shared package, so QrActivity should do the same for its field and its builder.

For sharing I call androidx.core.content.FileProvider.getUriForFile directly with the same authority and file, rather than keeping a separate helper in front of it. The Uri the share intent gets should be the same kind of content Uri as before. The file has to sit where the provider can hand it out, so I add a helper that writes the card bitmap as a JPEG at quality 100 into getExternalFilesDir with the pictures directory. It returns the file, or null after printing the stack trace if the write throws an IOException. The share path still asserts that the file is not null. That only holds while assertions are on, so a failed write probably still reaches getUriForFile with null. That needs a look, and whether saveQrImage goes through the new helper also still needs checking. I also need to confirm that the provider's paths file covers the app's external pictures folder.

The other screens pass "category_name" on when they open the next screen: loans to terms, the loan receipt back to the loans list, and the invite screen. QrActivity should keep it too. I override initLayout, call super first so the toolbar is still set up, and then read the extra into a field that the payment screens can use. A missing extra simply leaves it null.

A test should check that sharing builds its Uri from the standard FileProvider with the "pk.ixrorix.com" authority, and that the OTP dialog is an AppAlertDialog carrying the inflated view. It should also check that the category name from the launching intent is still there after initLayout runs.